The appointment detail screen's save callback still uses the screen's old fields and methods: a progress dialog, a retry layout, and updateView. The activity now works with a progress fragment, a detail layout and loadDetail. When a save fails, the user should get the detail layout back with the error message. When a save succeeds, the detail should reload. The save path must match the rest of the screen.

AppDetailSaveCallback dismisses activity.progressDialog on every outcome. On an API error or a failure, it makes activity.retryLayout visible and shows the message under the error title. On success, it stores the appointment with badge 0 through AppointmentRepository and calls activity.updateView. The sibling callbacks (refresh, load, retry, back, result dialog) are moving to progressFragment, detailLayout and loadDetail. The old names will probably no longer resolve on the activity, so this callback has to follow.

I could keep the retry layout idea under another name. But the refresh callback already treats errors by making the detail layout visible again, so I am matching that for the save path. The error message still shows under title_error either way. I am keeping the comment about the record being used without a null check, and the insert with badge 0, exactly as they are.

A test should check three things. On onApiError and onFailure, the progress fragment is dismissed, the detail layout is visible and the message dialog appears. On success, the badge is cleared, the record is reinserted and loadDetail runs after the fragment is dismissed.